Job parsing mishandles some inputs. A job with an empty inputs list is accepted, an output URI without a folder part fails when the output folder is derived, and MPEG-4 video tagged "mp4v" never gets its codec tag. Each should be handled correctly.

In TransInfo, entryNum is taken straight from inputs.size(), so an empty inputs array gives a job with zero entries. The transcoder's loop then has nothing to run, and nothing flags the job as bad. I want parsing to throw right there so the caller probably reports it as a bad request. The output folder comes from Paths.get(outputFileName).getParent(). For a bare file name like "o.mp4", getParent() returns null and toString() throws. Resolving with toAbsolutePath() first always gives a parent, and absolute URIs keep the same folder. The video codec tag test compares codec_tag_string with "mp4". The probe reports MPEG-4 part 2 as "mp4v", so STREAM_VIDEO_CODEC_TAG_MP4V is never set. The literal should be "mp4v", still compared case-insensitively.

These fixes go with the transcoder now checking ffmpeg exit codes, so a failed encode or merge fails the job instead of passing silently. Tests should pin down several cases. An empty inputs array must be rejected. A relative output URI must land its folder in the working directory. An "mp4v" input must carry the tag. The new runner tests cover an output path that is an existing directory and an XDCAM-with-audio to mp4 job, and both should return their error codes.